Launch intents in the click listeners have misleading local names. One is called `demoXml` when it opens a streaming player, and another is called `values` when it opens the video player. They should be named for what they are, so the launch code reads clearly and matches across listeners.

In `UrlPlayClickListener`, once the URL passes the invalid check, the code builds an Intent for `VP_Video_Striming_Demo1`. It puts the "VURL" and "type" extras on it, starts it with request code 0, and then dismisses `urlDialog`. The local is named `demoXml`, which says nothing about what it holds. `PlaybackResumeListener` has the same issue with `values`. I am renaming both to `intent`. Nothing else changes: the target classes, the extra keys and values, the request codes 0 and 200, and the order of launch then dismiss all stay exactly as they are. That keeps this a behaviour-neutral cleanup.

Other listeners probably use similar names and need a look so they follow the same convention. A test is not really needed beyond confirming that the extras and request codes are unchanged. An existing launch test, if there is one, should still pass untouched.